Play modes are passed around as bare integers, such as setPlayMode(3) when the floating player is closed. Readers cannot tell which mode a number means, and the numbers are easy to get wrong. Callers should state the intended mode by name.

In SuspensionViewModel, the close command stops MusicManager, closes the Suspension window, resets the loop to 0 and calls setPlayMode(3). Nothing says what 3 means. The select-time dialog and its view model also use 0 for the list-loop options and 3 for the default. So the meaning of each number lives only in MusicManager's handling. I switch these calls to the named play-mode constants in MusicConstant: MPM_SINGLE_PLAY where 3 was used, and MPM_LIST_LOOP_PLAY where 0 was used. I still need to confirm those constants hold exactly 3 and 0, so that behaviour does not change.

The same literals show up in SelectTimeViewModel's switch and in SelectTimeDialog's getPlayMode()==0 check. Those sites change together with this one so that every comparison agrees. A test should pin down that closing the suspension leaves the loop at 0 and the play mode equal to MPM_SINGLE_PLAY. It should also check that the dialog still hides the right image after a list-loop selection.